Issue #40: the shared-content screens in class are not checked for broken controls. The tests check the shared file's page only for its close and maximize buttons showing art with their word. The whiteboard, the video clip and the file a guest opens are not checked at all. So a control can sit outside its page, have no size, or show a bare shape, and no test fails. The screen off-state can also stay on top of a guest's shared file without anyone noticing.

Every tappable control on these screens should have a size, lie inside the window and its own page, and show a word or a picture. The guest's file view should hide the off screen entirely.

Today the shared-file test looks up the parent of `pdf_image` and asks `pictured` about `close` and `maximize` only. The guest-file, whiteboard and video-clip tests only wait for content to appear. `LobbyFlowTest` has a private `assertControlsShown`. It walks the view tree, and for each shown view that is clickable, an `EditText` or a `CompoundButton`, it requires a non-empty box inside the window and some word or picture. `PlaybackFlowTest` has its own `assertShownInside` for a list of ids. That is two near-copies of the same check.

I want one shared check in `AppDriver` that all these tests call. It takes a screen name, a root that defaults to the activity's decor view, and optional extra ids. Those ids must be shown and are checked even when they have no click listener. That covers `stopVideo` and `volume` on the player, and the playback room's list. The shared-content screens sit in a `ViewPager2`, so two cases need handling. A page that is scrolled out of sight is skipped when its box misses the window. A control on a visible page must lie inside that page's box, not only inside the window. The "shows something" test also needs care. It should accept `pictured` art on any view, not only `ImageView`, because many buttons draw through their background. It should also accept a `SurfaceView`, since the video surface is tappable but shows frames rather than art.

With that in place, this file changes in five spots. The shared-file test replaces the two-button `pictured` loop with the full check. The guest test asserts that `videoOffActions` under the page holding `pdf_image` is not shown once page 1 appears, then runs the check. The whiteboard test runs it once the board's history is on the page. The clip test runs it with `stopVideo` and `volume` as required ids once the clip plays. `assertFalse` needs importing.

The check runs after the idle conditions are met, so layout has settled. If the check finds real problems, such as buttons pushed out of their page, the layouts will need fixing too. Those layout changes are probably among the other files.